When the exchange refuses the stored login on the rates screen, pressing Back in the main activity should leave the app, just as it does after a normal load. Today, after the loading dialog closes on a refused login, Back may not finish the activity, so the user can get stuck on the screen.

The existing rates test already checks that Back finishes MainActivity after a normal load. The failure path, where the exchange rejects the account's password, probably leaves the activity in a state where Back is swallowed or handled differently. I still need to look at how the refused-login branch dismisses the loading dialog and whether the back handling there falls through to finishing. The fix belongs in that app code. The test should not rely on reading that code's internals.

For the test, I change Exchange.account's "password" to a wrong value before the activity starts. I take the latest dialog through ShadowDialog and wait until it is no longer showing, which means the login attempt has been answered. Then I press Back and assert that the activity is finishing. The original password has to be restored in a finally block so other tests that share the stub account still sign in.